The detail screen's bind routine, bindDetail in DetailView, fills nine text fields from the current item: volume, journal title, issue, date, pages, subject, source, authors and abstract. Each field carries its own branch to blank it when the item has no value, so the same clearing logic appears nine times. That repetition is easy to get wrong when a field is added or changed, and a missed branch would leave the previous item's text on screen. The wanted outcome is tidier code whose behaviour is unchanged: a field the item leaves empty always shows nothing.

Right now bindDetail reads each value from this.detail: getVolume, getJournal, getIssue, getPubDate, getPagination, getTitle, getISSN, getAuthorsText and getAbstractContent. For each one, if TextUtils.isEmpty says it has a value, the matching view gets the formatted text. Volume gets a trailing ".", issue a leading ";", date is wrapped in parentheses, pages get ": ", authors go through TextUtil.unescapeHtml, and the rest go through TextUtil.removeEmTags. Otherwise an else branch calls setText(""). The pattern works, but every field carries its own else branch. Anyone adding a field has to remember that branch, or the old item's text shows through.

The simplest fix is to blank every field at the start and keep only the positive branches. I put the nine views into a TextView array, loop over it calling setText(""), and then drop the else branches. Clearing first and filling second guarantees that no stale text survives. I considered a helper that takes a view, a value and a formatter. The formatting differs per field, though: different prefixes and suffixes, and unescapeHtml for authors instead of removeEmTags. A helper would need a lambda or a prefix/suffix pair for each field, which is more machinery than this screen justifies. Clearing up front removes the duplication without touching the formatting.

On edge cases: the end state for every field is the same as before. Empty or null values end up as "", and present values end up formatted exactly as now. The only difference is that a field with a value is set twice, once to "" and then to the text. That should not be visible, because it all happens synchronously within one bind. The doc comment still requires getPendingUser to return non-null, and I reword it to say that all fields are cleared first. The array has to list exactly the nine views the bind fills. If a view is added later, it needs to go into both the array and the fill logic. Nothing else in the method needs to change.

A test should bind an item with every field filled, then bind one with every field empty, and check that each of the nine views is empty. It should also check that a fully filled item still shows the citation punctuation on volume, issue, date and pages, and unescaped author text.